The appointment booking entry screen (the four-type grid) still reports its analytics through an older helper and constants package, while the rest of the app, including the slots screen that follows it, uses the shared app.api helpers. The entry screen should log its screen view and purpose tap through the same shared helpers and names, so the booking funnel reports consistently.

Today AppointmentHomeActivity imports AnalyticsHelper and AppConstants from zd. GA4EventAppointmentPurpose builds its bundle with createEventBundle using SCREEN_NAME and SCREEN_CLASS, adds appointment_purpose, and logs EVENT_APPOINTMENT_PURPOSE. onResume calls trackScreen with SCREEN_NAME. The slots screen now goes through app.api: AppHelper.getInstance(...).buildAnalyticsBundle, passing appointmentBooking2Label as its own label and appointmentBooking1Label as the second argument. The cart screen calls trackScreenView the same way. I'll point this screen at app.api.AppHelper and app.api.AppConstants: buildAnalyticsBundle in place of createEventBundle, trackScreenView in place of trackScreen, and appointmentPurposeClickEvent as the event name. I won't keep a thin wrapper around the zd helpers, because that would leave two paths with two sets of names.

The label choice matters. This screen has to report itself as appointmentBooking1Label, because that is the value the slots screen already passes as its second argument. The second argument here becomes storeScreenLabel. That is probably the screen the user arrives from, but I still need to confirm what the value is meant to mean. The purpose parameter key and the false/true/""/"" arguments stay as they are. onResume still runs on every resume, including the return from the slots screen, so repeated screen views are expected. A test should check that a tile tap logs appointmentPurposeClickEvent with appointment_purpose set to the chosen purpose. It should also check that this screen's label matches the previous-screen argument the slots screen sends. Any other users of the zd package still need a look.